In the broker contact screen's binding class, the local values that hold each contact row's visibility have names that are hard to follow. They start with a capital letter like type names, and they mix "Cell", "Fax", "WorkPhone" and "Email" with a "BooleanVisibleGone" tail that says nothing about the broker field behind them. Anyone reading the visibility logic has to work out which field feeds which row. I want these names to match the broker properties they come from and read like ordinary locals. Screen behaviour must not change at all.

Right now the binding pass reads mBroker once into a local broker. For each contact row it works out an isEmpty flag and turns it into View.GONE or View.VISIBLE. The four results are held in ContactBrokerCellBooleanVisibleGone, ContactBrokerWorkPhoneBooleanVisibleGone, ContactBrokerEmailBooleanVisibleGone and ContactBrokerFaxBooleanVisibleGone. Inside the `(dirtyFlags & 0x3L) != 0` block they are passed to setVisibility on llContactBrokerCell, llContactBrokerFax, mboundView2 and mboundView6. Every other local in the method follows a lower-case broker-prefixed pattern: brokerFaxNumber, brokerWorkPhoneIsEmpty, brokerEmailToString and so on. These four stand out. Their capitalised form makes them look like types or constants, and their stems do not match the property they come from. "Cell" sits beside brokerCellPhone… values, and "Fax" beside brokerFaxNumber… values.

So the fix is a plain rename. The new names follow the existing pattern and the property each value depends on: brokerCellPhoneVisibility, brokerWorkPhoneVisibility, brokerEmailVisibility and brokerFaxNumberVisibility. The "Visibility" suffix says what the int holds, a View visibility constant. The old "BooleanVisibleGone" tail only hinted at how the value was built. I thought about naming them after the target views instead, such as a cell layout visibility. But two of the targets are mboundView2 and mboundView6, whose names tell a reader nothing. Tying the locals to the broker field keeps the link to the data clear and reads well next to the isEmpty flags.

Each variable shows up in three places: its declaration with a default of 0, its one assignment inside the dirty-flag branch, and its use in the setVisibility call. All three must change together, or the method will not compile. The declarations for work phone, email and fax sit among other locals after the broker read, and the cell one sits near the top. The order of declarations and assignments stays as it is. No other identifier in the method changes, including mboundView2 and mboundView6. These locals should not be referenced outside this method, but a quick search of the project for the old names is still worth doing to confirm nothing else uses them.

Behaviour does not change. Each value keeps its default of 0, which equals View.VISIBLE, when the dirty-flag branch is skipped. The null handling is also kept: a null string yields an isEmpty of false, so the row stays visible. The existing comment notes that cell and fax visibility are computed from the raw values while their text comes from the formatted getters, so a blank formatted value can appear in a visible row. This rename does not touch that. It is a real mismatch and deserves its own follow-up, not to be mixed into a naming-only change.

One more thing: with clearer names, it is easier to see that the fax visibility is driven by brokerFaxNumberIsEmpty, which is computed from brokerFaxNumberToString. The fax text view, on the other hand, receives brokerFaxNumber. I leave that as it is here, but it is worth checking when the formatting mismatch gets fixed.

A test for this change should confirm that rendering is unchanged. For a broker with every field filled in, all four rows are visible. For each field set to an empty string, only that row becomes GONE: the work phone row for an empty work phone, the email row for an empty email, and likewise for cell and fax. Each text view should still show the value it shows today. A broker with null fields should leave the rows visible, matching the current null-to-false handling.